The deprecated opt-in annotation in app.optin carries its Kotlin retention and target metadata through the meta package's KotlinRetention and KotlinTarget annotations and that package's enums. It should declare that metadata with Kotlin's standard annotation types. Kotlin callers then see the intended BINARY retention and the right allowed targets, and the file no longer depends on the meta package.

Right now this deprecated annotation, whose message points users to `@OptIn`, gets its Kotlin metadata from meta.KotlinRetention and meta.KotlinTarget, along with meta.AnnotationRetention and meta.AnnotationTarget. I want it to use kotlin.annotation.Retention and kotlin.annotation.Target with the enums from kotlin.annotation. These names clash with the java.lang.annotation Retention and Target this file also imports, so I'll write the Kotlin ones fully qualified and import only the two enums. The values stay as they are: BINARY retention, and CLASS, PROPERTY, LOCAL_VARIABLE, VALUE_PARAMETER, CONSTRUCTOR, FUNCTION, the property getter and setter, FILE and TYPEALIAS as targets.

The sibling RequiresOptIn annotation in the same package needs the same switch, with ANNOTATION_CLASS as its only target. Any other users of the meta types probably need checking too. A compile check should confirm that the qualified names resolve without clashing with the Java imports. A test should also check that Kotlin code can still apply the annotation to each listed target.